The image loading in FeedBackAdapter uses unreadable single-letter Glide calls like c(), a() and f_2.b(). It should use the normal, readable Glide API. Same behaviour: rounded-corner bitmap images in the feedback list, with the delete button still showing.

In FeedBackAdapter, image-type rows get their picture from GlideUtils.getRequestManager(context), followed by a chain of calls. These are c(), then a(f_2.b(imageConfig)), a(imagePaths.get(position)) and a(holder.imgIV). The class f_2 is imported from com.bumptech.glide.s. These names are unclear. Going by what they probably mean, the chain requests a bitmap, applies the transformation as bitmap options, loads the path and sets the target view. I'll write it as asBitmap(), apply(RequestOptions.bitmapTransform(imageConfig)), load(...) and into(holder.imgIV), and change the import to com.bumptech.glide.request.RequestOptions.

I'm keeping the same call order rather than reordering it. That keeps the mapping to the old calls easy to check. The other adapters and fragments that use the same unclear Glide, TabLayout and banner names are being converted together, so the whole build compiles against one API. I still need to check that GlideUtils hands back a RequestManager that exposes these standard methods. A check should confirm three things: image rows still show rounded corners, the delete button is still VISIBLE, and non-image rows are unaffected.